The staff-list leave error listener, like the other network error listeners, implements an interface with unclear names (com.a.a.t.a_2, method a, error type com.a.a.y). They should implement Volley's standard error-listener interface, so they work with Volley requests directly and read clearly.

Today LeaveErrorListener2 holds its StaffListAdapter and implements com.a.a.t.a_2 through a method named a that takes a com.a.a.y. On any failure it prints the stack trace and shows the network-failure toast through DialogHelper.showToast on adapter.context. The names say nothing about their role. Code that creates Volley requests would need this listener to be a com.android.volley.Response.ErrorListener whose onErrorResponse receives a VolleyError.

I could wrap each listener in an adapter that forwards to the unclear interface. That adds a layer for no gain. Instead I declare the Volley interface directly and rename the method, leaving the body alone. printStackTrace still works on VolleyError, and the toast call does not change.

The same switch has to happen in every other error listener: the ones in adapter, ui, newui, subpage and member, plus BaseFragment's inner FragmentNetworkErrorListener. The request helpers that take these listeners still need a look to confirm they accept Response.ErrorListener. A test should fail a leave request from the staff list and check that the same toast still appears.